ModeTransformer still cannot handle modes 8 and 10. Its constructor's signal setup and the upstream cases for those two modes sit in the set-aside file of code that does not build, so the built class does not have them. The reasons they were set aside have since gone away. CollectionsCtaFactory is built again, PipelineStep2.STEP_8 fits where it is used, and DefaultExecutorFactory(12) now works as a combiner. These pieces should return to the built transformer so that lenses using modes 8 and 10 get their real pipelines. The set-aside file should then list only what is still blocked.

The set-aside copy of ModeTransformer holds three things the built class lacks. The first is the constructor. For modes 1 and 8, reached by fall-through, it checks the control-appearance signal and builds `this.signal` from it by chaining `z(PipelineStep2.STEP_8)`, `r0(LensTransforms.IS_EXTERNAL_APPEARANCE)` and `o0(Boolean.FALSE)`. The second is case 8, which combines upstream with that signal through `CollectionsCtaFactory(10)` and then calls `c0()`. The third is case 10, which combines upstream with `signal.o0(Boolean.FALSE)` through `DefaultExecutorFactory(12)` and then calls `c0()`. The header comment gives why they were set aside: CollectionsCtaFactory was a class still out, and STEP_8 and `DefaultExecutorFactory(12)` had the wrong types. Those blockers are now cleared. In particular, `DefaultExecutorFactory` implements `Combiner` again and has its `combine` back.

So I take the constructor and cases 8 and 10 out of the set-aside file and drop the CollectionsCtaFactory import, which only case 8 used there. I also rewrite the header so it no longer lists the constructor, modes 8 and 10, CollectionsCtaFactory, STEP_8 or the DefaultExecutorFactory combiner. The reasons that still hold stay in it: ObjectRouter, `ResultDispatcher.CASE_23`, `ConverterRegistry.VIEW_TYPE_CHECK` and the unfound names. The built ModeTransformer has to receive the same code: the constructor, including its mode 1 fall-through, and the two cases in `apply`. I still need to check whether the built class already has a constructor that would clash, and whether its `signal` field is assigned for modes other than 1 and 8. I am not copying these pieces somewhere new, because the set-aside file only exists to track what cannot build, and keeping both copies would let them drift.

Some behaviour needs care. Kind 12's `combine` returns the same AttributedLens instance when `showInfinitely` already matches and copies it only when the value differs. The trailing `c0()` probably drops repeated emissions, so unchanged inputs should not re-emit. Case 10 applies `o0(Boolean.FALSE)` to the signal, and in mode 8 the constructor already applies it. If `o0` seeds a start value, as seems likely, the combination emits as soon as upstream does, without waiting for the control signal. A non-AttributedLens state passes through kind 12 unchanged.

Tests should pin down four things. In mode 10, an AttributedLens whose `showInfinitely` already equals the signal passes through as the identical object and is not emitted twice. A differing value yields a copy carrying the new flag. In mode 8, output appears before the control observable emits anything. Constructing with mode 1 or 8 and a null signal fails the "controlAppearance" check.